Call sites that turn a design size into an on-screen pixel value go through `cate_2.catb` for floats and `cate_2.cate` for ints. Those names are unclear, so readers of layout code such as the room user info dialog's tag plates cannot tell what the numbers mean. Callers need one readable way to write this conversion across the codebase.

In the room user info dialog, the tag plates are rebuilt only when `llTags.childCount` differs from `tags.size`. On a rebuild, each `NameplateView` gets a margin from `cate_2.catb(2f)` and a height from `cate_2.catb(20f)`. Other files do the same kind of thing with `cate_2.cate(...)` on ints, for dialog widths and table and avatar sizes, while Glide override sizes use `cate_2.catb(...)` on floats. The helper's name says nothing about scaling, and the import of `cate_2` is easy to misread. I want a `toScaledInt()` extension at the `com.nornevan.ellip` level that works on both Float and Int receivers, so `2f.toScaledInt()` reads as "scale this value to pixels."

I choose an extension over renaming `cate_2` because an extension fits the literal-heavy call sites. Expressions like `(36 + 36)` also become plain receivers. Each file adds the import and, where it imported `cate_2` directly, drops that import. Nothing else in the dialog changes. A test should check that `toScaledInt` returns exactly what `catb` and `cate` returned for the same inputs, for both Int and Float, so the layout sizes do not shift.